Several test classes still carry leftover labels with no meaning: report and fixture IDs such as r_t3p, data names prefixed T3, h6_ or h8, and Javadoc comments opening with bare numbers like "5：" or "作业 25". Nobody reading the tests can tell what these refer to, and the opaque prefixes make it hard to see which test owns which rows in the shared database. The tests should use fixture names and prefixes that clearly point to their own class, and comments that describe only what each test checks. No test behaviour should change.

DataViewPagesTest seeds one report, R = "r_t3p", into bi.report_info, named 'T3报表' with description 'T3说明'. Its cleanUp deletes that report and the saved one from report_info, report_outliner and report_label_rel. It also deletes templates, labels and attribute levels whose names begin with 'T3'. Four tests then create data with the same T3 prefix (T3新报表, T3层级, T3分类, T3模板) and either search for it by the T3 substring or assert on the exact name. Each test's Javadoc opens with a number such as "5：", "8：", "11：" or "17：". Those numbers no longer map to anything a reader can find.

The problem is naming, not behaviour. "T3" tells a reader nothing, and it gives no clue which class created a stray row in the shared test database. I'll use a prefix built from the class name: r_dvp for the report id and DVP for name prefixes. The other test classes get the same treatment: r_am and n_am in AnalysisModuleTest, df_ in DataModuleFileTest, and dt or DT in DataModuleTableTest. That way the prefix itself tells you which class owns a row. I'll also drop the leading numbers from the Javadoc and keep the descriptive text.

The main risk is a partial rename. The cleanUp LIKE patterns must match the names the tests insert, or rows will pile up across runs. For example, tpl_name like 'DVP%' has to cover both DVP模板 and DVP空. Likewise, the query-tpl filter "DVP" has to keep own.size() at 1, and the query-report-expireDate filter "DVP" has to keep the counts at 1 for u_a and 0 for u_c. Those counts only hold if no other class's seed data starts with DVP. The templatesAreSavedQueriedAndRead check for "tpl_demo" and the use of d_demo, l_b and a_demo2 stay as they are, since those are shared seed fixtures rather than names this class creates.

I'll rename the seeded report name and description together, because createEmailAndPlainPages asserts that the to-email title equals the seeded report_name. That assertion has to move to "DVP报表" at the same time as the insert. The same goes for saveViewInfoAndQueryViewInfo: the names it saves (DVP新报表, DVP改名) must match the names it reads back.

There's one edge case in the expire-date test. Its second-page query passes no reportName, so it depends on there being enough reports overall. Renaming doesn't change that. I only need a search term specific enough to match just this class's report, and DVP probably is, but I'll still need to check that no seed data uses that prefix.

Nothing new needs to be tested. The existing tests should pass unchanged under the new names, and after a run no rows with DVP, df_, dt or _am names should remain. I'll look across the rest of the test sources for other old prefixes and numbered comments so that the renaming is complete and consistent.